In AllowanceDetailActivity, the method that builds the tab fragments is named initLoadSir, which suggests a loading-state setup it does not perform. Readers are misled about what it does. It should get a name that says it sets up the tabs, with no change in behaviour.

At the end of setup, after it sets the tab width on sliding, the activity calls initLoadSir. That method builds an ArrayList of fragments, one per tab title (all, recorded, pending, expired), and wires them to the tabs. The name points to a LoadSir loading/empty-state setup, but the method body is probably only tab and fragment wiring. That makes the call site confusing. I want to rename it to initTabs and update its single caller, and leave the body alone.

It is a private method, so nothing outside the class can call it. I still need to search the class for any other call to the old name before I rename it. A plain rename is better than splitting or moving code, because it clears up the confusion without risk. No new tests are needed. The existing screen should show the same four tabs as before.